Avatar bitmaps in user notifications come out much smaller and blurrier than they should on high-density screens. The size limit for the large notification icon should match the icon's real pixel size on the device. Then avatars are only shrunk when they are actually larger than that icon.

In UserNotificationBuilder, the avatar is checked against a bound taken from the android.R.dimen notification_large_icon_width and notification_large_icon_height dimensions. Each is read with getDimension and then divided by the display density. getDimension already returns pixels, so the division turns the bound into dp. Bitmap getWidth and getHeight are pixel counts, so the code compares pixels against dp. On any density above 1 the bound is too small. Many avatars that would fit get sent to DiskCache.createThumbnail and downscaled below the icon size. The fix is to use the getDimension result directly, cast to int, and rewrite the comment to say it is pixels.

I keep the `density > 0` guard and the rule that only larger avatars are shrunk. The guard no longer protects a division, but removing it is a separate cleanup. ClubIconStyle and ClubDetailStyle have the same division before DiskCache.scaleBitmap, so they need the same change. A test should mock Resources to return a fixed pixel dimension at a density of 2 or 3. It should check that an avatar exactly at that size is left untouched, and that a larger one is scaled to that pixel size rather than to the size divided by density.